The parameter of `OrderSchedulePst.getOrderScheduleList` is named `data`, and so is its doc comment, even though the value is a schedule date string. The misleading name invites callers to pass the wrong thing. It should read as a date, with no change in behaviour.

`getOrderScheduleList` takes a String named `data` and a callback. It passes that string unchanged to `Gist.provideService().getScheduleDetail` and delivers the resulting `BaseModel<List<ScheduleOrderItemBean>>` to the callback on the UI thread through `runUI`. The value is a date for the schedule lookup, so calling it `data` is misleading, and it is easy to misread as a typo. The KDoc repeats the same word. I rename the parameter to `date` and update the comment so the two agree.

This is a pure rename. The argument is forwarded exactly as before, and the subscription and callback handling stay as they are. The one caller-visible effect in Kotlin is on named arguments. Any call site written as `data = ...` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. No behavioural test is needed beyond the build compiling. An existing test that checks the string reaches `getScheduleDetail` unchanged would still hold.